The anti-addiction reporting code in AntiIndulgenceManager is harder to read than it needs to be. It has a cast the compiler flags as redundant, and locals named `optInt` and `internal` that describe nothing. I want it cleaned up so it reads clearly and builds without that warning. The reporting interval logic and when reports are sent must not change.

In the server response handler I cast `accountModule` to ICNChannelModule before calling `antiAddictionIntervalTime()`. Kotlin probably already narrows `accountModule` through an earlier type check on that path, which is why the cast is flagged as redundant. Dropping the cast should leave the `apply` block working as before, but I need to confirm that check really comes first, or the call won't compile. The `optInt` local holds the server's `interval` field in seconds, and its name just repeats the JSON accessor, so I'm renaming it to `interval`. The interval rule itself stays the same. It is used only when the module's own interval is 0 or less. A server value above 60 becomes milliseconds, and anything else, including a missing field, falls back to 5 minutes.

Further down, the report path holds the result of `ComboInternal.accountChannelInternal()` in a local called `internal`. The name is vague and easy to confuse with Kotlin's `internal` modifier, so I'm renaming it to `channel`. That cast stays, because nothing narrows the type at that point. Since behaviour is unchanged, a test only needs to pin the interval cases: positive module value, server value of 120, server value of 60, and a missing field.